Several UI files import AndroidSchedulers under the alias MainScheduler. This hides the real class name, makes the code harder to search and read, and is inconsistent with ordinary RxAndroid usage. These files should refer to the scheduler by its real name, with no change in behavior.

Today SurgicalConsultationStatusItemView imports io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler. setupMainInfoClick throttles clicks on mainInfoArea to the first one per 300 ms window, observes on MainScheduler.mainThread(), and calls onMainInfoClick. The alias adds nothing. Anyone reading "MainScheduler" has to look up the import to learn it is AndroidSchedulers, and grepping for AndroidSchedulers misses these call sites. I considered keeping the alias and applying it everywhere. I'm dropping it instead, because the real name is what RxAndroid documentation and IDE auto-import produce.

The fix is purely mechanical. I drop the "as MainScheduler" part of the import and rename each call site to AndroidSchedulers.mainThread(). The same edit has to go into AutoRollable, RollingCardBannerView, ChattingAdapter, EvaluationReviewAdapter, HospitalEvaluationReviewAdapter and ConsultationStatusAdapter. Any leftover MainScheduler reference would fail to compile, so a full build is the real check. No behavior changes: the throttle and debounce windows and the subscribers stay the same. Existing click-handling tests, if any, should keep passing without edits.